The tests create fake downloaded lesson audio files in more than one place, each repeating the same few steps. Some repeat them with a creation check and some without. I want one shared way to fake a downloaded "Daily Life" lesson, so the tests stay consistent and fail loudly if the file cannot be created.

Right now, when open in PlayerTest gets downloaded set to true, it makes folder() and then creates an empty file named after the lesson's getAudioFileName(). It ignores the result of createNewFile. Two tests in LessonListTest do the same thing by hand for "early-bird.wav" and "lost-key.wav". They use getParentFile().mkdirs() and do check with assertTrue. So the same setup is written three times, and the player path can quietly carry on if a file is left over or cannot be made.

I'll add a static helper on PlayerTest, next to folder(). It makes the folder, creates the named file, asserts that creation succeeded, and returns the File, because the LessonListTest cases need the reference later to check for deletion. open will call it, and both LessonListTest cases will switch to it. One effect is that open now fails if the file already exists. That is probably fine, since each test should start clean, but it is worth confirming how AppTest resets that folder between tests.